In VIoTUserCloudApiImpl, the two login callbacks (account/password login and token login) call their CloudLoginResult parameter `obj`. That name says nothing about what the value is, and the callbacks are long enough that readers keep having to check the type to follow the success and error branches. I'd like the parameter to have a name that says it is the login result, in both callbacks, with no change at all in behaviour: the same stored user info, the same listener calls, the same error handling.

Both `onResponse` overrides in the `CLCallback<CloudLoginResult>` instances do the same thing. They check for null, then branch on `getCode() == 0`. On success they store tokens and identity through `VIoTUserInfoCenter.getInstance().setUserInfo(...)` and pass the object to `listener.onResult`. On a non-zero code they call `loginError()` and build an `NHEError` from the code and error text. In the password flow, the stored account and password are the ones passed in. In the token flow, the token passed in is stored together with the username from the response and an empty password. The parameter is called `obj` in both places, and that hides the fact that it is the server's login response. The closure also captures locals like `account`, `psw` and `token`, so a clearer name helps tell which values come from the response and which come from the caller.

I'll rename the parameter to `result` in both callbacks and update every use: the null check, the code check, each getter passed to `setUserInfo`, the `listener.onResult` argument, and the `NHEError` constructor arguments. I'm choosing `result` because it matches the type name `CloudLoginResult` and `listener.onResult`. I'm not extracting a shared helper for the two nearly identical callbacks, because they store different fields and that would turn a readability fix into a logic change. The explanatory comments stay as they are, and the else branch for a null result is not touched.

The rename is local to each anonymous class, so no other files need to change. The name `result` doesn't shadow anything that I can see in these methods, but I should confirm no captured local of that name exists. Existing tests for both login paths, covering the success fields, the non-zero code leading to loginError and onError, and the null-response path, should keep passing unchanged.